When the create-order call succeeds but its result status is false, the cart summary screen keeps showing the loading indicator indefinitely, because nothing navigates and nothing clears it. The loading indicator should be dismissed in that case so the user can act again.

In onCreateOrderSuccess, everything except the analytics event happens inside the check on orderResponse.result.status. When it is true, a when block compares the payment id as an exact string, navigates, and the branches set isShowLoading.value to false. When it is false, none of that runs, so isShowLoading is never reset. The analytics event after the if still fires with the current payment id, which is fine, but the spinner stays on screen and the user is stuck.

The smallest fix is an else branch that only sets isShowLoading.value to false. Resetting the flag unconditionally after the if would be tempting, but the true path already handles it per branch, and some branches may depend on the loading state lasting until navigation. I'd rather not change that ordering. I'll also update the comment so it says the false case now clears the loading flag. A test should send a successful response with status false and check that isShowLoading becomes false, nothing navigates, and the analytics event is still sent.